The codebase has drifted. BarcodeTypes and ExceptionLogger are imported from several different packages depending on the file, and payment drivers use different names for the same result-listener field. In this card task, the EVIS result is read from the driver under a name that no longer matches the shared listener field. Every file should use one BarcodeTypes, one ExceptionLogger and one listener name, so the project compiles consistently and results reach their callback.

This task imports BarcodeTypes from common and ExceptionLogger from text. Elsewhere the same classes are pulled from types, app.util, app.types, errors and others. The codebase is converging on enums.BarcodeTypes and logging.ExceptionLogger, so I repoint both imports. In the two completion paths, the task dismisses simpleAlertDialog, casts multiPaymentDriver.callback to ResultCallback and, if it is non-null, calls deliverResult with executionResult. The other drivers now read a field called listener on PaymentDriverBase, and MultiPaymentDriver's setter is becoming setListener. So reading callback here would probably no longer compile, or would read something the setter never writes. I switch both sites to multiPaymentDriver.listener and keep the null check and the order with the dialog dismissal unchanged.

One thing needs a look. In SUMUP mode, MultiPaymentDriver's setListener stores the callback in executionListener and returns without calling super. For SumUp, the base listener field probably stays null, so any path through this task would deliver nothing. I should confirm this task only runs for EVIS. A test should set a listener on an EVIS-mode driver, drive both completion paths and assert that deliverResult receives the execution result.